When the host activity finishes while the fragment's wait dialog is showing, the dialog is never dismissed. That can leak the window or leave the dialog dangling after the fragment is destroyed. The wait dialog should always be dismissed and released when hiding is requested or the fragment goes away.

Right now hideWaitDailog only dismisses when waitDialog exists, is showing, getActivity() is non-null and the activity is not finishing. That last check defeats the purpose. The moment we most need to close the dialog is while the activity is finishing, and that is exactly when the dismiss gets skipped. onDestroy unregisters from EventBus3 but never touches waitDialog. So a dialog still up at teardown stays attached and keeps its reference. I'll drop the isFinishing condition but keep the null-activity guard.

I'll also add cleanup in onDestroy, before super.onDestroy(). If the dialog is showing, dismiss it. Then null it unconditionally so nothing stale survives into a later show call.

I'm not gating the onDestroy cleanup on isWaitDialogEnabled(). A dialog that exists should be released regardless of that flag.

A test should finish the activity with the dialog visible and check that it is dismissed and no leaked-window error appears.